Clicking Help more than once opens several help windows, but only the most recently opened one can be dismissed with its Close button. Close in any older help window does nothing, so the user is left with windows they can only get rid of through the window frame. Every help window's Close button should hide the window it belongs to, however many are open.

Each click on info builds a brand-new help frame and reassigns help and hbutton to it. The older frames keep their Close buttons, still wired to this same listener. actionPerformed, though, checks for event.getSource() == hbutton and then hides help, and both fields point only at the newest window. A Close click in an older window therefore matches no branch and falls through silently. I could keep a list of frames and buttons, but that is more state to track for nothing. Instead, I'll recognise any help Close by its action command "Close" and hide whatever window holds the clicked button with SwingUtilities.getWindowAncestor. That needs the SwingUtilities import. The doc comment on actionPerformed and the comment in the info branch should say the same thing.

Matching on text is looser than matching on identity. I still need to check that no other button with "Close" as its label or action command reaches this last branch. Identity checks come first, so the named buttons are safe. The cast to JButton relies on only buttons carrying that command. A test should open two help windows and click Close in the first one. That window should hide and the second should stay visible. Then Close in the second should hide it too.